The pending-order revise dialog does not reliably show live prices. The "PUSH_MARKET" channel carries parsed market beans and also the raw push line as a plain String, but the dialog listens as if every payload were a symbol market bean. A String payload can then break the observer, and real quotes may never reach the header. The change-rate text also looks wrongly scaled. The dialog should update price and change for the order's symbol from each parsed push, ignore anything else, and show the change rate as a signed percentage, such as "+1.50%".

Right now the dialog observes `EventBusProvider.getChannel<SymbolMarketBean>("PUSH_MARKET")`. It compares `symbolMarketBean.symbolId` with `orderInfo.symbolId` and then reads `currentPrice` and `changeRate` from the nested `symbolInfo`. That typed channel assumes one payload type, but the channel also carries the raw push line as a String. When a String comes through, reading `symbolId` on it probably fails with a cast error in the observer. On top of that, the parsed quotes are `MarketPushBean` instances, not `SymbolMarketBean`, so the nested path never matches what is actually posted.

I'll observe the channel as `Any` and narrow with a safe cast to `MarketPushBean`, returning early for anything else. The unchecked generic gives no protection, so an explicit check is the honest way to read a mixed channel. I keep the filter on `symbolId` and the `orderInfo.digits ?: 2` fallback. Each field on the bean is nullable, so price and change rate get separate `let` blocks. A push that carries only a price then still refreshes the price, and the change text and colours change only when a rate is present. `changeRate` appears to be a BigDecimal, so I pass `toPlainString()` to keep the formatter and `setTextColorByValue` free of exponent notation.

For the display, `formatPercentString` probably treats its input as a fraction and scales it, but the rate is already in percent. I'll add a small private helper `formatChangeRate` that formats the signed decimal with the given digits and appends "%". Both the initial bind and the push handler will use it, so the two paths cannot drift apart. The initial bind still formats only when `changeRate != 0.0`. The push path formats any non-null rate, zero included, so a rate that drops to zero still refreshes the text.

Tests should check that "1.5" with 2 digits gives "+1.50%" and that a negative rate keeps its minus sign. A String posted on "PUSH_MARKET" must leave the views untouched and must not crash. A bean for another symbol must be ignored. A bean with a price but no rate must update only `tvMarketPrice`'s text. I still need to check the other places that read "PUSH_MARKET" with a typed channel, since they probably hit the same String payload.